Search for movies currently matches across every playlist, and it returns a live stream that keeps re-emitting whenever the items table changes. When browsing one playlist, search should be able to stay within that playlist, or cover all playlists when none is chosen. It should also return a single snapshot of results rather than a long-lived observation, as channel and series search should too.

Today searchVodItems takes only the query string. It runs a LIKE match on name for rows of type 'MOVIE', ordered by name, and wraps the statement in CoroutinesRoom.createFlow observing the vod_items table. Nothing narrows by playlistId, so results from every playlist mix together. Because it is a Flow, each write to vod_items re-runs the query. That is wasteful for a one-shot search.

I am replacing it with a suspending searchMovies(playlistId: Integer?, query) that runs through CoroutinesRoom.execute with a CancellationSignal. Rather than writing two separate queries, I use "(? IS NULL OR playlistId = ?)". When the id is null, both slots are bound to null; otherwise both get the id via bindLong. The query moves to the third slot and the acquire count becomes 3. The VodItemQuery case index changes from 3 to 0. It probably needs a look to confirm that case 0 maps rows to a list the same way. The series and channel searches get the same treatment, and their callers (the view model, probably) must switch from collecting flows to suspending calls. A test should insert movies in two playlists and check three things: the filtered search returns only one playlist's matches, null returns both, and results stay name-ordered and exclude other types.